Section headers in the navigation drawer never appear properly. A header item is given the logo footer layout instead of a header row, so its title is never shown. The drawer should display each header item as a header row carrying its title, so that menu sections are labelled. The last row should still remain the logo footer.

At present getItemViewType returns footerView for the last position. Otherwise it returns menuItemView for anything that is not a HeaderMenuItem and footerView for header items. So menuHeaderView is never returned and the header layout is never inflated. onBindViewHolder only handles menuItemView, so a header row ends up as an unbound footer layout and loses its name. The fix is to return menuHeaderView for header items and to add a branch in onBindViewHolder that sets currentItem.name on the holder's view as a TextView. This assumes the header layout's root is a TextView, which I still need to confirm in the layout and in onCreateViewHolder.

I keep the rule that the last position is always the footer, even when that item is a header. That check runs first, so a trailing header still gets the footer. The comments on onBindViewHolder and getItemViewType need updating to describe header rows. A test should build an adapter with a header item followed by another item. It should create and bind the view holder for position 0 and assert that the resulting TextView shows the header title.